In the single-choice activity list, rows that should start checked from the previously selected activities sometimes come up unchecked. This depends on the order in which rows are first shown, for example after scrolling back and forth or after a refresh. Every row matching the earlier selection should be checked the first time it appears. A row the user has unchecked should stay unchecked when it is shown again.

Right now the adapter decides whether to pre-check a row from selectList using a single counter, num. It starts at -1, goes up by one on every call to onBindViewHolder_new, and the pre-check runs only while num <= position. That only works if rows are bound exactly once and in position order. Any rebind, such as scrolling up and back down or a redraw, moves num forward, so it soon runs past positions that have not been bound yet. Those rows then skip the pre-check, even though they match an entry in selectList. The counter is really standing in for "has this position been bound before?", and it answers that badly.

I want to track that per position: a set of precheckedPositions, with the pre-check gated on whether add(position) returns true. The first bind of each position pre-checks it. Later binds leave the bean's select flag alone, so a user's uncheck is still kept. I should check whether setSelectList or a data reload needs to clear the set, since entries would otherwise carry over to new data; that is probably needed. I also have to leave the null F_VoteId throw unchanged. A test should bind rows out of order, with repeats, and confirm every matching row ends up selected. It should also uncheck a row, rebind it, and confirm it stays unchecked.